Extension lookups in the item-list presenter declare their extension handles with a project-local type named ProtoExtension. The value that checkIsLite actually returns is probably the protobuf-lite library's own generated-extension type, so the declared type and the returned type disagree. The same mismatch recurs in the live chat banner, the below-player rendering adapter, several dispatch callbacks and other places. Every one of these locals should be typed as the protobuf-lite extension type, so the code type-checks against the real library. Header and footer extension handling must not change in any other way.

In BaseItemList, the header block runs when bit 32 of searchResponseHeader.flags is set. It takes the header renderer, or ContentRenderer.DEFAULT_INSTANCE when that is null, and passes HeaderExtension.KEY through LiteProto.checkIsLite. It then calls verifyExtension and asks extensions.has(checked.descriptor). If the extension is present, it repeats the lookup and reads the stored value. If not, it checks ProtoExtensionShelf.ANIMATION_EXTENSION instead. The footer block runs when bit 64 is set and performs the same animation-extension check on the footer renderer or its default. Every extension-handle local in these blocks is declared as ProtoExtension.

The problem is that type. checkIsLite probably hands back the protobuf-lite generated-extension type, and ProtoExtension is unclear as a name: it does not appear to be that library type. A declaration that does not match the returned type either fails to compile or needs a cast that hides the real type. The fix is to retype the locals, not to change any logic.

I could import the nested class directly. I prefer to import GeneratedMessageLite and write GeneratedMessageLite.GeneratedExtension at each use. That keeps the name unambiguous next to the local ProtoExtension and ProtoExtensionShelf names, and it is the same form the other affected files use. I could also use var, since DispatchRunnable23 already uses it for the cast message. But an explicit type documents what the handle is, and it keeps the field accesses such as descriptor, defaultValue and fromFieldValue readable. I am leaving the type raw, as ProtoExtension was, rather than adding generic parameters, which would mean settling the containing and value types at every site.

Every use still relies on a descriptor field, and some rely on defaultValue, fromFieldValue or fromStorage. Those members are still accessed through the new type, so whether they are reachable on it still needs a look. The same edit has to go into LiveChatBannerBase, BelowPlayerLayoutRenderingAdapter, PlaybackCallbackDispatcher, DispatchConsumer, CaseCallback, DispatchRunnable23 and the remaining call sites. After that, I should check whether ProtoExtension is still referenced anywhere. A test should confirm that the presenter compiles and still behaves the same: a header with bit 32 set and the header extension present reads the stored value, with the existing fallback when none is stored. A header without that extension takes the animation-extension path. A footer with bit 64 set checks the animation extension on the footer, or on ContentRenderer.DEFAULT_INSTANCE when the footer is null.